The project has picked up dead code and throwaway variables, and they make the request helpers harder to read. In the asynchronous OkHttp request methods, a map of request headers is filled and never used, because the request builder sets the same headers itself. One of these methods also computes the MD5 signature twice. Several small methods store a value in a local variable only to return or pass it on the next line. I want this noise gone with no change in behaviour: the same headers on every request, the same values to callbacks, and the same return values.

In the two asynchronous request methods of OkHttpUtil, a `Map<String, String> headers` is filled with Authorization, secretKey, random and timestamp, and then it is dropped. The `Request.Builder` sets those headers again straight from `token`, the digest, `randomSecret` and `timestamp`, so the map never reaches the request. In the second method the map calls `cn.hutool.crypto.digest.MD5.create().digestHex(str)` a second time, and a comment explains that the builder repeats the same digest. That comment only makes sense while the map is there, so it goes with the map. The builder's single call stays, with the same input.

The synchronous `get` and `post` methods differ. There the headers map really is passed to hutool's `HttpRequest.addHeaders`, so it stays. I only return the `execute().body()` result directly instead of going through a `body` local. Because those methods still use the map, the `Map`/`HashMap` imports in this file are still needed, and I leave them. In the callbacks I pass `e.getMessage()` and `response.body().string()` straight to `networkCallback`. The evaluation order and the values stay the same. `onFailure` can still get null, as the existing comment says, and `onResponse` still reads the whole body and sends every status to `onSuccess`. I am not changing either of those here, because this is a pure cleanup.

The same pattern appears in other places and I fix it there too. The web view fragments and activities have `callByToken` and `locationForH5` methods that return a temporary. `loadDock` builds the URL in two steps. `VideoWebViewFragment` has a one-element `final String[] openId` array where a plain final String works, since nothing writes to it. `EventManageLDActivity` has an unused `taskCountStr` split, and the login screen has an unused `ApplicationInfo` along with its import. I drop these as well. I still need to check that nothing in those lambdas or anonymous classes assigns to `openId[0]`.

For verification, a test should check that each asynchronous request still carries exactly the Authorization, secretKey, random and timestamp headers with the same values as before. It should also check that the callbacks receive the same strings as before, and that `get`/`post` return the same bodies.